The call screening service builds its test lookup of caller numbers to display names through helpers with unclear names, `xx1.y` and `PhoneNameEntry`. Anyone reading or maintaining the caller-ID path can't tell what they do. The helpers should have names that say what they are, and lookup behaviour must stay exactly the same.

Today `CallerIdService` strips every non-digit from the incoming number using the `[^0-9]` pattern. It then builds a `Map` by calling `xx1.y` with three `PhoneNameEntry` pairs and looks up the display name by the cleaned number. The names `xx1` and `y` say nothing. `PhoneNameEntry` also suggests a phone-specific type, when it is probably just a generic key/value pair. I am renaming them to `MapUtil.mapOf` and `ValuePair` in the `unnamed` package. That reads as what it is, and it needs no rewrite to a plain `HashMap` that other callers of the helpers wouldn't get. The classes themselves still need the rename, and any other uses of `xx1` or `PhoneNameEntry` need updating too.

One quirk stays as it is. Because "+" is stripped before the lookup, the "+15555550123" key can probably never match. Tests should pin down that the stripped number "15555550123" resolves to "TEST NAME" and "5555550123" to "TEST NAME 3". They should also check that the call-directory channel still reports and requests the screening role.